The home recommend list's load-more handling works on the refresh layout through opaque members. It calls h with a hand-packed delay, pokes the fields A0, V and C, and parses pages with JsonUtils.convert. That is hard to read and easy to get wrong. The load-more success and error paths should finish loading and toggle load-more through the layout's named SmartRefreshLayout API, the same way the other list callbacks do.

Today, on success and on error, HomeLoadMoreCallback ends loading by calling refreshLayout.h with a delay. That delay is 300 ms minus the time elapsed since A0, clamped to 0–300, then shifted left 16 bits, and passed with false. On success it then sets layout.V = true and layout.C = hasMore to control further loading, and parses the page with JsonUtils.convert. None of this says what it means, and it depends on internal fields of the layout. Meanwhile HomeDataCallback and the drama list callbacks are moving to finishRefresh, finishLoadMore, setEnableLoadMore and JsonUtils.fromJson. HomeRefreshCallback now implements the real OnRefreshLoadMoreListener. So this callback should match.

I'll replace both h calls with refreshLayout.finishLoadMore(). I'm dropping the hand-computed up-to-300 ms delay, which probably mirrors what the library does itself, but that still needs a check. The V/C pair becomes setEnableLoadMore(hasMore), on the assumption that V is the library's "explicitly set" flag. Parsing switches to JsonUtils.fromJson. Page advancement, the isViewCreated guard and appending after existing rows all stay as they are. A test should confirm three things. A successful page ends the load-more spinner and enables or disables further loading according to hasMore. An error ends the spinner while leaving page unchanged. A null or empty list in PageInfo still flows through e_2.t without crashing.